A shout is meant to fling only things in the cone in front of the speaker and within a limited range, but the voice push test never checks the range limit. Something far away in front should stay put, and the test should guarantee it.

Right now aShoutFlingsWhatIsInTheConeHarderWhenNearerAndQuietVoiceNothing checks three cases. A quiet shout at 0.119f leaves near untouched. A real shout sends near upward with y above 0.6. beside and behind, which sit outside the cone, do not move. Nothing places an entity in the shout's direction but beyond its reach. That means a push with no distance cutoff, or a cutoff set too high, would still pass, even though the test name promises a fall-off with distance.

I'll summon a parrot at 10.5 64 18.5, which is probably ahead of the dev but past the push radius. I'll fetch it as the fifth parrot, index 4, and assert that its delta movement is exactly zero after the loud shout. The index depends on summon order, so I have to summon it before anything else that adds parrots. I summon it at the start of the test so it is present for both shouts. I keep it in the existing scenario rather than a new test so the setup stays shared. The shout code may also need a look to be sure the radius check really applies.